The stats and asset tests seed categories themselves and host tab fragments in a bare activity. So they never check that the real app seeds default categories and builds the real main screen. The tests should depend on the app's own startup and tab navigation. That way they catch regressions a user would actually see.

Right now MonthBudgetActivityTest calls CategorySeeder.seedIfEmpty(context) before it reads getIconCategoryDao().getByType(false).get(0). JoinedNamesTest and ThreeMainFragmentTest do the same before they pick categories. The shared openTab helper builds a plain AppCompatActivity with AppTheme and adds the tab fragment into android.R.id.content. Its comment says that is a stopgap until the home tab's fragment is built. Together these mean a test could pass even if the app no longer seeds categories or wires its tabs.

I'll change openTab so it starts MainActivity, clicks the given tab id, idles the looper and returns the matching fragment from the fragment manager. If no fragment of that class is there, it throws an AssertionError. Callers then pass R.id.rb_main_03 or R.id.rb_main_04. I'll drop the explicit seeding from the tests and the now-unused imports. The idea is that launching the app should seed the data. I still need to confirm that something reached during setup seeds the category table, and probably that this happens before the category lookups in MonthBudgetActivityTest and JoinedNamesTest. Otherwise get(0) or get(2) will fail on an empty table.

Once the fragment lives inside MainActivity, the activity root can hold more than one tab. So AssetScreensTest's addCard has to find iv_add in the tab view, not the whole activity. The tests should pin that categories exist without explicit seeding, and that the clicked tab shows the expected fragment.